The bottom-sheet notify action reaches straight into the Kotlin runtime and coroutine internals. It uses BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, ViewModelKt for the scope, Intrinsics for the uninitialized-property throw, and it implements Function0. The sibling quick-action listeners and the dialog action provider do the same. I want these classes to go through the project's own coroutine, scope, null-check and callback layer instead of those library entry points. Behaviour must stay exactly as it is: same scheduling work, same background dispatch, same dismissal, and the same failure when the view model is unset.

Today BottomSheetNotifyAction picks its path by kind. Kinds 0 and 1 are the quick-actions sheets. If the sheet's view model is set and a note or list id exists, they launch a ReminderScheduler or a TodoReminderScheduler in that view model's scope on the IO dispatcher, then dismiss and return Unit. If the view model is unset, they throw an uninitialized-property error naming "_nevm" or "_tevm", and the sheet stays open. Kinds 2 and 3 are the dialog fragments. They read the view model without a null guard, launch only when the id is non-null, and dismiss in either case. The activated flag only chooses the toast.

The problem is coupling, not behaviour. Each call site spells out BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and it calls Intrinsics and implements Function0 directly. The same pattern repeats in DialogActionProvider, TodoListQuickActionsClickListener and NoteQuickActionsClickListener. Those classes are moving to the project's CoroutineLauncher, AppDispatchers, ViewModelScopes, NullChecks and Callback0. This class should match them so the whole group depends on one layer.

I could leave each call site on the library APIs and only wrap the dispatcher. That keeps most of the coupling and leaves this class out of step with its siblings. Instead I rewrite each launch the way the sibling listeners do. I get the scope from ViewModelScopes.scopeOf. I use AppDispatchers.background where Dispatchers.getIO() is used now. I pass 0 where the start mode goes, and 2 as the final argument. I keep that argument shape identical to the other files rather than inventing my own. What the trailing 2 means inside the launcher is unclear to me, so I still need to read CoroutineLauncher.launch. I want to confirm that 0 gives the default start and that the background dispatcher really is the IO-style pool. If it isn't, reminder scheduling could end up on the wrong thread.

The uninitialized branch needs care. The throw null after the call must stay, because the compiler needs the branch to end. NullChecks.throwUninitialized must really throw, or the throw null after it would end the branch with a NullPointerException instead. It must also keep the same property names, so failures read the same and the sheet still stays open. The class implements Callback0 instead of Function0. Anything that passes this action to doWithNotificationPermission probably expects the old interface type, so I need to check those signatures. The kotlin.Unit import stays, since every non-throwing branch still returns Unit.INSTANCE.

Several things must not move. An absent id launches nothing but still dismisses. Dismissal never waits for the launched work. The view-model null check happens before anything is launched. Kinds 2 and 3 keep their lack of a null guard exactly as they are now, because this work is a dependency swap and not a behaviour change. The other files beyond the three shown probably need the same treatment for the build to be consistent. I'll search for the remaining uses of the old Intrinsics and BuildersKt calls.

Tests should cover each kind. With a view model and an id, exactly one launch happens, on the background dispatcher, in that view model's scope, with the matching scheduler and id, followed by a dismiss. With a null id there is no launch but still a dismiss. For kinds 0 and 1 with an unset view model, the call throws with "_nevm" or "_tevm" and dismiss is never called. Every successful invocation returns Unit.INSTANCE.